The strategy index screen starts its network request and never cancels it. If the user leaves before the response arrives, the callbacks still fire and touch views such as the refresh indicator that may be gone. The request should end with the screen.

Right now the chain ends in subscribe(new DisposableSubscriber<StrategyIndexResult>() {...}). That overload returns nothing, so no handle to the subscription is kept. onNext logs and fills the page, and onComplete calls refresh.setRefreshing(false). Both can run after the view is torn down. I want the request tied to the fragment's lifetime, the same way the other screens are being changed.

A DisposableSubscriber is itself a Disposable, so switching to subscribeWith returns it. I can then add it to the shared mDisposables container instead of keeping a separate field for this one request. The fragment uses mDisposables without declaring it, so it probably lives in BaseFrag. I still need to check that it exists there and is cleared at the right moment. That should probably be onDestroyView with clear(), which lets the container be reused when the view is recreated.

One edge case: once the request is disposed, the spinner is never reset. That is fine only because the view is going away.

A test should show that, after the view is destroyed, a late response calls neither onNext nor onComplete.